When no banners have been downloaded, the service and demand tabs fill the shared banner lists with their own fallback pictures. Anything built afterwards then reads those lists as if they held downloaded files. The home carousel opened later can get a list that is not its own, decode nothing and fail, and a tab may show another tab's pictures. Each tab should show its own fallback pictures every time it is built, in any order. The demand feed's banner should also page through all of its downloaded pictures on its own.

Right now the tab that builds the service feed banner sees a null versionHelper.xmsyimages and writes into it the resource ids of ad_1 and ad_3 as text. The demand tab does the same with pzimages, using ad_1 and ad_2. Those arrays are shared, and their entries are meant to be file paths. The home screen's flipper and fuwuActivity pass each entry to BitmapFactory.decodeFile and call getWidth on the result. A resource id is not a path, so the decode gives null and the next call throws. Even when nothing throws, a banner built later on the same array sees a "filled" array and treats it as downloaded images.

The fix belongs at the source: each banner should keep its fallback array local and leave versionHelper alone. It should not teach every reader to tell resource ids from paths. The decoders should also accept a null bitmap, because a banner whose file the server lacks gives none. Its page then stays empty instead of crashing. In this test class I pin the cross-tab case. I clear the banners, log in, null both arrays and open main. I visit the service tab and then the demand tab, then open main again. The home flipper's first picture must come from versionHelper.mImageIds[0], which is probably its own fallback used when xmsyimages is null. The demand tab's first picture must be ad_1. I read the picture through a small shared helper that takes child 0 of the pager or flipper as an ImageView holding a BitmapDrawable. StartTest reuses that helper for its home carousel check.

The second test adds two banners with ads set to 2. It waits for pzimages to be filled, then opens the demand tab. It asserts that the pager's adapter holds 3 pages and waits until the current item reaches 2. So the store probably already holds one demand banner. I still need to confirm that BannerView's automatic paging runs under the test scheduler.